The report cache refresh task still rebuilds the rate limiter through the old private label store and vehicle cache accessors. Other callers, such as the vehicle load task, now use the consolidated ones. It should use the current accessors so every label's cached vehicle ids are seeded from the same source.

Today the task locks repository.rateLimiter, clears it, and then walks every PrivateLabel from repository.appComponents.privateLabelStore. For each label it adds the ids from vehicleCache.getCachedIds. VehicleLoadTask now reads history through vehicleCache.loadVehicleHistory, and the label store is probably meant to be reached through repository.sessionManager. The rate limiter should be seeded by the same lookup the load path uses. Keeping a separate getCachedIds path risks the two drifting apart. I am not keeping a thin wrapper, because the aim is one accessor for this data.

The lock, the clear-then-rebuild order and the per-label addAllIds call stay as they are, so readers never see a half-built limiter. I still need to confirm that loadVehicleHistory returns Long ids, since VehicleLoadTask uses it as a raw ArrayList. I also need to check how it behaves when a label has nothing cached, for example whether it returns an empty list or null. Any other callers of the old accessors probably need the same move. A test should check that after a refresh each label maps to exactly the ids that loadVehicleHistory returns for it, and that earlier entries are gone.